Live-watching rewards can be credited wrongly when a viewer briefly stops and restarts live playback or switches channels. A quick stop-and-start should not make the minute timer count minutes twice, and a minute spent after switching channels should count toward the channel the viewer switched to. Then a "play_live" reward needing two minutes is not granted after about one real minute, while a one-minute "play_live_channel" reward for the new channel is. Without a test for this, users could earn points they have not earned or miss ones they have.

Live minutes are counted by the app's minute timer, driven by ActDataModel.setLivePlaying(channel, playing). Rewards come from "act" entries in the realtime database, with a type, a channel, a rule that is probably the number of minutes, and a point value. The risky sequence is play, a short stop, play again, then a switch to another channel. If the stop does not cancel the pending timer, or the restart starts a second one, one real minute could count as two. That would wrongly grant a two-minute "play_live" reward. If the timer keeps the channel it started with, the minute would not count toward the channel switched to. I still need to look at the timer code in ActDataModel to see which of these actually happens.

Rather than pulling apart the timer, I want a test through the public path: sign in with zero points, play live, write two acts to the database, wait, then read the user's "point" field in the users_point Firestore collection. The acts are a two-minute "play_live" worth 20 and a one-minute "play_live_channel" for channel 7 worth 5. The test runs channel 3, stops and restarts it, then switches to channel 7 and idles for about 63 seconds, just over one timer tick. The right total is exactly 5. A result of 25 or 20 would mean double-counting, and 0 would mean the minute was not credited to channel 7.

The test has to clean up in a finally block. It stops playback and removes both acts so later reward tests do not see them. A small helper builds the act maps. It takes a real minute, which I note in its comment.